The equality and hashing code in BigFileCommonParams uses unclear local names: the cast parameter is called `big`, and the boolean-to-int value is called `_boolean`. Readers have to stop and puzzle over them. Rename them to plain, descriptive names, with no change in behaviour.

Right now `equals` returns true at once for the same reference. Otherwise it casts an instance of BigFileCommonParams to a local named `big` and compares `enableInstantData` and `lifeTimeMilli`. `hashCode` turns the boolean into 1 or 0 under the name `_boolean`, multiplies it by 31, and adds the long folded by XOR of its halves. The logic is fine. Only the names get in the way. `_boolean` echoes a type name and has a leading underscore, and `big` says nothing about its role.

I'm using `other`, the usual name in `equals`, and `instantData` for the int flag. I'm not restructuring the methods, for example by using Objects.hash or Boolean.hashCode. That could change the hash values and break the documented example that 5000 ms with instant data gives 5031. The same kind of rename is happening in FileFieldsJsAction. A test should pin down that equality and the hash, including the 5031 case, are unchanged.